The projects tab gets replaced by a new tab fragment, but that tab still needs to reach the existing project navigation. It has to open a chosen board, open a project that has no board, and follow a deep link to a particular project view. Today the parent projects screen only takes part in back navigation, so a project board link cannot open the board with its columns.

ParentProjectsFragment currently implements HasAndroidInjector and BackNavigationManager. It owns a navigationViewModel that decides whether to show the project list, a board, a boardless project's issues or a service project's queues. Other screens have no way to ask it to go to a given board or project. The only route in is back handling plus whatever the view model works out by itself. The bottom nav now hosts ProjectsTabFragment in its place, so anything that wants to show a board has to go through an interface this fragment exposes. I'll switch the fragment to ProjectsNavigationManager, which probably extends BackNavigationManager, though that needs a check. I'll add showBoard, showBoardlessProject and showDeepLink, and have each of them forward to navigationViewModel.navigate.

Board and boardless selections are user actions, so they pass userInteraction = true. A deep link passes its ProjectView destination along with the BoardDescription and leaves that flag out, so it falls back to whatever default navigate has. projectId can be null for a boardless project, and the view model has to cope with that. Going through the view model, rather than swapping child fragments directly, keeps one source of truth across config changes. A test should open a project board link, set up HomeActivity and wait for a board column such as "WAITING" to show. That proves the link reaches the real board, not just an intent extra.